The phone-entry presenter refers to standard Kotlin runtime types through unclear short aliases. The lazy validator field is typed as `g_2`, and the null checks in `sendSmsRequest` go through `f_2.m`. Readers cannot tell at a glance what these are, and the same aliases appear across many screens of the app. The presenter should refer to the lazy holder and the parameter null-check helper by their real runtime names. Behaviour must stay exactly as it is today.

`PhonePresenter` currently stores `phoneValidator` as a `g_2`, which is what `e.d_2.r` returns when given the request-factory provider. Used this way it is clearly a lazy holder. `sendSmsRequest` calls `f_2.m(value, "name")` on the mode, the phone number and the sms request data before building the `SmsRequestTask`, and that matches a parameter null check. The naming is the problem, not the behaviour. Other files are being moved the same way: `g_2` becomes `kotlin.Lazy`, `j_2` becomes `kotlin.Unit`, `fd.a_2`/`fd.l_2` become `Function0`/`Function1`, `gd.m_2` becomes `Lambda`, and the `f_2` helpers become their `Intrinsics` counterparts. So here I switch the field type and cast to `Lazy` and the three checks to `Intrinsics.checkNotNullParameter`, keeping the same message strings.

I am not touching `c_2`, the router call or `d_2`, because their proper names are less certain and this pass is limited to the runtime types. The cast stays, since `r` probably returns a general type. The import swap must be complete, or the `g_2` and `f_2` imports dangle. Before dropping those imports I still need to check that nothing else in this file uses `g_2` or `f_2`. A test should confirm that a null mode, phone or data still throws before `router.h` is called, so no navigation happens. It should also confirm that the validator is only built on first `getValue`.